The payment-state helper methods in this mapper class are out of step with the types they read. Elsewhere the payment state, its flow, the session configuration, the flags holder and the tri-state flags now expose their data under different names. This class still uses the old accessors, fields and the old flags type, so it no longer builds. I want these helpers to work against the current API and return exactly what they returned before: the current-or-base amount, the primary and secondary flag checks, the online-capable check and the transaction type.

Each helper here reads from PaymentState and returns a value from it. getCurrentOrBase takes the override amount when it is non-null and falls back to the base amount otherwise. hasPrimaryFlag and hasSecondaryFlag go from the flow to its SessionConfig and fetch the flags holder. They return false when the holder is null; otherwise they cast it to TriStateFlags and read one boolean field. isOnlineCapable passes the flow's SessionConfig to CoreUtils.hasAnyFlag, and getTransactionType returns the config's PaymentType. All of these calls use names that, as far as I can tell, the owning types no longer provide. The holder type imported as FlagHolder also appears to have become SessionState.

The fix is to map each old accessor onto its current one and leave the logic untouched. The override amount becomes getFinalAmount and the base amount becomes getRequestedAmount. The flow's getSessionConfig becomes getOwner, which still returns a SessionConfig. The config's getFlags becomes getState, typed as SessionState. TriStateFlags' primary and secondary fields become first and second. The config's getType becomes getPrivilegeHolder. That last name is unclear for something that returns a PaymentType, but it is what the config offers, so I use it. I could add compatibility shims on the other types instead, but that would keep two names for the same data. Updating this class is smaller.

The behaviour has to match exactly. getCurrentOrBase still prefers the non-null final amount. A null state still gives false. A state object that is not a TriStateFlags still fails the cast, as the doc comment says. I should check that first maps to the old primary and second to the old secondary, and not the reverse. Tests should cover a null and a non-null override amount, a null state for both flag helpers, each flag combination, and that getTransactionType and isOnlineCapable read from the owner config.